The Robolectric tests wait for alert dialogs in several different ways. Buyer has a waitDialog helper, ProfileTest has dialogSays, and ProductSteps has an inline check of its own. They differ slightly: some check isShowing, and not all of them print a useful failure message. I want one shared way to wait for a dialog's message text across every test, so that failures read the same everywhere and the polling logic is kept in one place.

Today Buyer.dialogText reads ShadowDialog.getLatestDialog. It returns null unless that dialog is showing and has an android.R.id.message TextView. Buyer.waitDialog then asserts that Waits.until sees the expected text, and on failure it reports the text that was showing before the wait began, since the message is built first. AddressTest, CartTest and CheckoutTest call this helper through static imports. AdviceTest, FollowedTagsTest, NoticeTest and PasswordSaveTest instead wrap ProfileTest.dialogSays in Waits.until. ProductSteps rebuilds the same check inline before it dismisses the dialog. Three copies of one idea is the cause. The fix is to move dialogText and a dialog(text) wait into Waits, since every caller already uses Waits.until.

Other homes are possible, such as keeping the helper in Buyer or in ProfileTest. Both are test classes the rest shouldn't depend on, so Waits is the neutral choice. In AddressTest each waitDialog call becomes Waits.dialog. The same goes for the other tests. PasswordSaveTest has one synchronous check, which becomes assertEquals against Waits.dialogText. ProductSteps.dialogSays keeps its dismiss step, so that a later dialog with the same text is really waited for. ProfileTest's dialogSays probably becomes unused and needs a look. The new helper must keep the isShowing check and the "last:" detail in its failure message.